The batch-list presenter's entry point is just called `submit`, like the one on nearly every other presenter. Callers cannot tell a batch-list load from an unload, cancel or arrival. I want the method named for what it does, matching the per-operation naming the other presenters are moving to.

Today `TruckBatchPresenter` implements `BatchMobileApi.Presenter` and holds a `BatchMobileApi.Model`. Its overridden `submit(tab, comQid, …, pageNum, pageSize)` builds the request with `buildBatchJson` and passes it to `model.getBatchMobileList` with itself as the callback. Nothing is submitted, though: it loads a paged, filtered list. The name `submit` is shared across presenters, and in `UnloadPresenter` it is even overloaded, which is where the ambiguity hurts most. I am renaming the method to `loadBatches` and keeping the body and argument order exactly as they are.

The contract interfaces in `BatchMobileApi` are being renamed in the same sweep. The presenter now implements `BatchMobileConstants`, and the model field is typed `BatchMobileApi.View`. Those names are unclear to me and still need a look. Views that call `submit` must switch to the new name. A test should check that all eleven arguments reach `buildBatchJson` unchanged and that `getBatchMobileList` is called once with the presenter as the callback.